FitInCircleResizePostprocessor refers to its base-class hook and the CloseableReference helpers by short, unclear names (a, d, e) instead of the image library's real API. It should use the library's actual names so it overrides the postprocessor cache-key hook and handles references correctly.

The class overrides a() to return a SimpleCacheKey built from "targetDiameter=$targetDiameterPixel", and in its process step it returns CloseableReference.d(destinationReference) and then calls CloseableReference.e(destinationReference) in a finally block. These names carry no meaning, and it is unclear whether they match anything in the postprocessor base class or CloseableReference. If they don't, the override binds to nothing and the class fails to compile. I rename the override to getPostprocessorCacheKey and use cloneOrNull plus closeSafely, keeping the clone-then-close pattern. Other files that use the same short names probably need the same treatment, which still needs a look.

cloneOrNull returns a nullable reference, while process must return a non-null one. I add !! rather than relaxing the return type. The reference was just created from the bitmap factory, so it should be valid. closeSafely in finally still releases our own handle whether or not cloning throws. A test should pin two things. First, getPostprocessorCacheKey gives equal keys for equal diameters and different keys for different ones. Second, process returns a valid clone while the original reference ends up closed.